When leaving the photo list screen after an interstitial ad, the back action is an anonymous lambda that pops the back stack. We want a reusable, identifiable action type for the back step, so the ad flow can see which fragment it acts on and how.

Right now NavigationRunnable builds the back action as a plain Runnable lambda that calls FragmentExtensionsKt.popBackStackSafely on listPhotoFragment. It hands that lambda to showInterstitial through the shared AdManager, which is created on first use with the activity. Once wrapped, the lambda is opaque. Nothing downstream can tell which fragment it targets or what kind of navigation it stands for. The same pattern probably repeats in other places that hand navigation to the ad call.

I want to replace the lambda with a FragmentAction from app.common, built from the fragment and an action code, here 3. I am assuming 3 maps to the pop-back-stack-safely behaviour, and I need to check that against FragmentAction's definition. FragmentAction must still be usable where showInterstitial and CallbackWrapper expect a Runnable, so I should confirm it implements Runnable or adjust those signatures. A test should confirm that running the action pops the back stack exactly as before, including when the fragment is no longer added.